The download control for media items, along with several other custom views, no longer compiles against the current Android SDK and UI libraries. Typed `findViewById` lookups now come back as nullable, so calling methods on them directly fails to build. The circular progress bar's progress setter also no longer accepts the download percentage as it is passed today. The module needs to build again with the icon, progress ring, loader and click behaviour exactly as before. The download UI must not change, and a missing view should not silently do nothing.

Right now `DownloadMediaItemControl` looks up its child views by id every time it needs them, with calls such as `findViewById<ImageView>(R.id.downloadIcon)`, and uses the result directly. This happens in the colour setup, in `setOnClickListener` and throughout `setState`. Until now the result was probably a platform type, so the compiler let those calls through. With the toolchain the project now builds against, the lookup is typed as nullable. Every direct member access on `downloadIcon`, `downloadIconBackground`, `downloadProgress` and `downloadLoader` becomes a compile error. The same pattern breaks `MediaItemViewHolder`, `CustomPurchaseInfoView` and `TabletNavigationView`, so this is a project-wide adjustment and not a local one. `TabletNavigationView` also has its own fallout: a renamed tint helper and a nullable `menuItem.icon`. The other files still need a look for the same pattern.

I'm going to assert non-null on each lookup. I'm not using safe calls. These ids belong to the layout the view inflates, so a missing view means the layout and code disagree. That is a programming error and should fail loudly. With `?.` the icon might quietly not update, or the click listener might never be attached, and the bug would be much harder to notice. Failing on `!!` matches what the platform-typed code would have done at runtime anyway, so behaviour is effectively unchanged.

I considered caching the views in `lateinit` properties or moving to view binding. Both would remove the repeated lookups in `setState`. They are a larger refactor across every affected class, though, and the aim here is to get the build back without touching behaviour. So I keep the per-call lookups and change only the nullability at each site.

The second break is `CircularProgressBar.setProgress`, whose signature probably now takes a `Float`. `state.percent` is evidently not already a float, so I convert it with `toFloat()` at the call site. The guard stays as it is: progress is set only when `state.percent > 0`, so zero keeps whatever the ring showed last. The luminance threshold for the ring colour also stays the same: below 0.2f gets black, otherwise white. So does the null check on the `downloadIconBackground` background drawable, which really can be absent and is handled by the existing `if`.

A test should drive `setState` through each state. For `Loading`, the loader should be gone, the progress ring visible, and the progress value equal to the percent as a float when it is positive. For `Deleting`, the ring should be gone and the loader visible. Every other state should hide both. The icon resource should match each state. The icon should be unclickable for `CanBeDownloadedAfterPurchase` even after `setOnClickListener`, provided `setState` is called afterwards. The listener set on the control should land on the icon.